The mail screens each build their own 提示 confirmation dialog. Deleting a tag, removing a blacklist entry, and the recall and add-to-blacklist actions in mail details all repeat the same cancel/confirm QMUI dialog setup. That copy-pasting makes the dialogs easy to let drift apart. One shared confirmation behaviour is wanted across these screens, with no visible change for users.

Right now tagSelectDelClick in MailTagActivity builds a QMUIDialog.MessageDialogBuilder inline. It has the 提示 title, the hint_del_tag message, a 取消 action that only dismisses, and a 确定 action that dismisses and then calls mailService.tagRemove with a TagCallback(false). Touching outside does not cancel it. BlackListActivity has nearly the same block around removeBlackList. MailDetailsActivity already has a private confirm(int, Runnable) that does this, but it is bound to that activity.

I'll make that helper static and package-visible, taking a Context. Then MailTagActivity just passes itself, the message id, and a lambda that does the tag removal, and the QMUIDialog import goes away. I need to check that the helper still dismisses before running the action and keeps setCanceledOnTouchOutside(false), so behaviour stays the same. Its two existing call sites in MailDetailsActivity have to pass this. A test should check that 确定 fires tagRemove exactly once and 取消 fires nothing.